TrackExposurePreferenceCheckInExperimentUseCaseImpl can't be built by the DI graph because its constructor isn't injectable. Callers must construct it by hand or through a provider method. It should be injectable directly, like the other use-case and repository implementations being migrated at the same time.

Right now TrackExposurePreferenceCheckInExperimentUseCaseImpl has a plain primary constructor taking an ExperimentationManager and a TrackExpExposureUseCase. Nothing marks that constructor for injection, so a javax.inject-based framework can't create the class on its own. Some module probably has to build it with explicit provider code. Many sibling implementations are in the same state, so this is one piece of a broader push to make implementation classes constructor-injectable.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not writing or extending a provider method, because constructor injection keeps the dependency list in one place. Both parameters must themselves be resolvable in the graph, so ExperimentationManager and TrackExpExposureUseCase still need checking. Any existing manual provider or binding for this class should also be reviewed so it doesn't end up duplicated. A test should pin down that the component graph resolves TrackExposurePreferenceCheckInExperimentUseCase, and that behaviour is unchanged when the class is constructed directly.